On the purchase details screen, tapping share or "save reward description" crashes the app when the goods details have not loaded yet or failed to load. These taps only build analytics tracking strings, and a missing goods record should never take down the screen. When goods info is absent, tracking should still fire, with an empty goods name in the title and element content. Everything else in those strings should stay as it is.

Right now `buildShareTitleBean` and `trackSaveRewardElement` call `goodsInfo.getGoodsName()` directly. Both build tracking text by joining `tvTitle.getText()`, the goods name, the tab title and a fixed suffix such as "-分享-" or "-保存奖励说明". The comment on `buildShareTitleBean` even says it needs goodsInfo to be non-null. `goodsInfo` is probably filled in from a network response, so a quick tap, or a failed request, reaches these methods while it is still null, and they throw a NullPointerException.

I don't want to skip tracking or return early when `goodsInfo` is null, because the share or save event still happened and analytics should record it. So at each spot I'll use an inline null check that falls back to "". A null name then gives something like "T--奖励说明-分享-", which keeps the same number of separators, so anything parsing these strings downstream still works. A shared helper for the goods name would be tidier. But there are only four call sites, all in these two methods, and inline checks keep the change small. I'll also update the comment to describe the empty-name behaviour.

A goods info that exists but returns a null name still gives "null" through string concatenation, same as today. I'm leaving that alone. Other uses of `goodsInfo` and `tabTitles[currentTabIndex]` elsewhere in the class probably deserve a look. A test should pin down two cases. With `goodsInfo` null, both methods produce strings that have an empty name segment and don't throw. With a known name, the output stays exactly as it is now.